The login helper leaks database statements whenever a validation call fails. If executing the callable statement or reading its output parameters throws, the statement is never closed, so failed logins slowly exhaust cursors on the database side. Both validation paths in the helper should always release their statement. They should still return the same results and propagate the same errors as they do now.

Both validation methods in AppsLoginModuleHelper follow the same shape. Each prepares an OracleCallableStatement and registers its out parameters. It then calls execute, reads the outputs and closes the statement. The first method reads auth from parameter 3 and the roles index table from parameter 5. The second reads auth from parameter 3 and gUsername from parameter 4. The close call sits inline after the reads. Any SQLException from execute or a getter skips it, and the statement stays open until garbage collection, if it is collected at all.

The fix is to wrap execute and the reads in try and put close in finally. Close must still run after the reads, because out parameters can't be read from a closed statement, and the existing comment about that stays. In the second method, gUsername is declared where it is read today, so I have to hoist it and initialize it to null before the try. Otherwise it is out of scope when it is used later. I'm not changing exception handling, so errors still propagate to the caller. A test should mock the statement so that execute throws, then verify that close is called. It should also check that the normal path still returns the same auth, roles and username values.